The Bluetooth engine singleton leaks between Robolectric tests. Today each test class has to release it by hand in its own tearDown, and getInstance quietly rebuilds the engine when the application context changes. Any test that forgets the cleanup inherits a stale engine. Every test should start from a clean Bluetooth stack without per-class teardown boilerplate.

Right now BluetoothEngineTest grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT itself in setUp and calls engine.release() in an @After. TXMgrActivityTest also releases the engine in its tearDown. On top of that, getInstance recreates the instance whenever its context differs from BaseApplication.instance. That check exists mainly to paper over the fresh application Robolectric creates for each test, and it is a test concern living in production code. I prefer to reset state at the start of a test rather than at the end. That way a test that crashes or forgets to clean up cannot poison the next one.

So TestEnv.bluetoothOn() will first call BluetoothEngine.getInstance(null).release(), then grant the permissions and enable the shadowed adapter. BluetoothEngineTest's setUp calls bluetoothOn() before it fetches the engine with its own handler. The @After and the Manifest and After imports can go, and so can the release in TXMgrActivityTest. getInstance drops the context comparison. One edge case still needs a look: after release(), getInstance(null) must hand back a fresh engine, so release probably has to clear the static instance. The test to pin down is that two tests run in sequence never share an engine or its callbacks.